Jdk14Logger does not compile against the a_2 interface it implements. Several methods carry @Override but match nothing they could override, and the interface's isDebugEnabled(), debug(Object, Throwable), trace(Object, Throwable) and info(Object, Throwable) are probably left unimplemented, because the class declares them under other names. The class should build cleanly and satisfy a_2. Each method should keep its current behaviour: log the "Shaking error: Missing method …" text at error level, then throw a RuntimeException with the same text. Callers going through the interface must reach these bodies.

Right now every method in Jdk14Logger logs a fixed "Shaking error" message with Log.e under the "[R8]" tag and then throws a RuntimeException with identical text. The names don't match the messages. j() reports boolean isDebugEnabled(). b(Object, Throwable) reports debug(Object, Throwable). r and i report trace and info with a Throwable. a, q and h take a single Object and report debug, trace and info. The Javadoc above a() already notes this mismatch. All seven carry @Override, and the compiler probably rejects them because a_2 declares nothing by those names and signatures.

For the four methods whose counterparts in a_2 are named isDebugEnabled, debug(Object, Throwable), trace(Object, Throwable) and info(Object, Throwable), I rename them to those names and keep @Override. That makes the class implement the interface, and the annotation then checks something real. The single-argument a, q and h don't seem to correspond to any interface member under those names. For them I drop @Override and leave the names alone. Renaming them to debug, trace or info as well is tempting, since the messages suggest it, but whether a_2 declares the single-argument forms, and whether anything calls a, q or h by their current names, still needs a look before I go further. The Javadoc already explains the gap between each name and its message, so it can stay as it is.

The method bodies stay exactly as they are, and so does the wording of every log and exception message. Nothing here reads the message or Throwable arguments, so null inputs behave the same as any other input. The same stale-annotation problem appears in Log4JLogger, which implements a_2 the same way. It also shows up in h0_2, BaseDateTime, Seconds, AbstractInstant, HttpTrace, InternalRequest and the codec encoders. All of these need matching fixes for the build to go through.

A test should call isDebugEnabled(), debug(msg, t), trace(msg, t) and info(msg, t) through an a_2 reference on a Jdk14Logger instance. Each call should throw a RuntimeException whose message equals the existing text for that method. A second check should call a, q and h directly and confirm they still throw with the debug, trace and info single-argument messages. The most basic check is that the class compiles against a_2 at all.